On the firmware upgrade screen, tapping start makes the app scan for the lamp and shows a scanning dialog. If the user leaves the screen before the scan ends, the scan keeps running in the background. Later its timeout fires against an activity that no longer exists and can show a timeout message nobody asked for. Closing the screen should end any scan it started. After that, no timeout should appear, and no Bluetooth LE scan callback belonging to that screen should stay registered with the adapter.

Right now onDestroy in FirmwareUpgradeActivity does three things. It tears down the OTA manager, clears the keep-screen-on flag, and reconnects through ServiceManager to restore the normal connection that the start button dropped. It does nothing about a scan the start button may have begun. That scan has a timeout attached, and the LE scan callback, probably an inner class of the activity, stays registered with the BluetoothAdapter. So if the user pauses, stops and destroys the screen mid-scan, the scan outlives the activity. When the timeout runs out, it reacts as if the screen were still there, and probably pops a timeout dialog.

The activity already has scanDevice, and it takes a boolean. Calling scanDevice(false) at the top of onDestroy seems the right fix, because that is presumably the same path the activity uses to stop a scan and cancel its timeout. Writing separate stopLeScan and handler-removal calls would duplicate that logic. I'd still check that scanDevice(false) is harmless when no scan is running, since onDestroy runs whether or not start was ever pressed. I'll update the onDestroy comment to say it now also stops a running scan along with its timeout.

The new test in FirmwareUpgradeTest starts the stub firmware home, opens the upgrade screen, clicks firmware_upgrade_start_btn, and keeps the latest dialog, which is the scanning dialog. It then pauses, stops and destroys the screen and idles the main looper for 20 seconds, which I expect to be past the scan timeout. It should check two things. First, no LE scan callback on the default adapter has FirmwareUpgradeActivity as its enclosing class. Second, the latest dialog is still the scanning dialog, meaning no timeout dialog appeared afterwards.